The retry and throttling logic in this client call holder is very hard to follow. The retry policy and the retry throttle are types with meaningless short names, and their fields (the attempt limit, the backoff values, the retryable status codes, the token count and cap) and the throttle's failure check are single letters. Even the comments explaining the backoff growth, the attempt limit and the token refill have to say "p.a", "p.d" or "w.a()". I want these names to say what they mean, with the comments matching, so the retry decisions can be reviewed with confidence. Behaviour must not change.

Right now this code decides whether a failed attempt is retried. It reads a throttle of type d4_2 held in w1_2.w and a policy of type e4_2 held in outer.p. For the throttle it uses d as an AtomicInteger token counter, a as the cap, c as the refill amount, and a method a() that returns false once a qualifying failure drops it below its threshold. For the policy it uses a as the attempt limit, b as the initial backoff, c as the backoff ceiling, d as the multiplier and f as the set of retryable codes. The logic looks sound. The trouble is that nobody can check it without keeping a table of letter meanings in their head. The comments already try to help, but they still end up saying "refills the w counter by c, never above a".

The cause is only naming. So I will give the two types descriptive names, Throttle and RetryPolicy, and rename their members to match: maxTokens, tokenRatio and tokenCount on the throttle, and maxAttempts, initialBackoffNanos, maxBackoffNanos, backoffMultiplier and retryableStatusCodes on the policy. The throttle's check becomes onQualifiedFailureThenCheckIsAboveThreshold. That name is long, but it says exactly what the call does: it records a failure and then reports whether the throttle still permits retries. The negation at both call sites then reads naturally as "throttled".

I could leave the types alone and add more comments, or wrap the fields in well-named local variables at each use. Either way the meaning would be written down at every call site and not in the type. Other readers of these classes would get no benefit, and the comments would drift. Renaming at the source fixes every reader at once. That is why the declaring classes and every other place that touches these types have to change together. That includes w1_2, where the w field is typed as the throttle and the p field as the policy, and whatever builds the policy and throttle from service config. I still need to search for every reference to d4_2, e4_2 and their members, because some code may read fields by those letters or reflect on them.

I am deliberately leaving some names alone: the fields on w1_2 and the outer object (w, p, q, H), the c4_2 attempt state, and h.i0_2. They are not part of this change. Renaming them too would make the change harder to check for behaviour drift. The comments around the touched code will be rewritten to use the new names, with their worked examples kept. Those examples are that 950 refills to 1000 with maxTokens 1000 and tokenRatio 100. With maxAttempts 3, the attempt at d = 2 gives 3 <= 3, so there is no retry. With a multiplier of 2 and a ceiling of 5000, backoff moves 1000, 2000, 4000, 5000, 5000.

For edge cases, the semantics must come through untouched. The compare-and-set loop still exits early when the counter equals the cap. The refill is still min(current + tokenRatio, maxTokens). The attempt check keeps its <= comparison against d + 1. A negative pushback still refuses the retry. A non-negative pushback is still used as the exact delay and resets H to the initial backoff. The jitter range and the ceiling on H must stay the same as well. A missing policy still means no retry.

Tests should pin that behaviour and not the names. The token refill should cap at the maximum, and a counter already at the maximum should not change. With three attempts allowed, the third attempt should not be retried. The backoff sequence should stop at the ceiling. A negative pushback should block the retry, and a positive one should give the exact delay and reset the backoff. A failed throttle check should block a retry that the status code would otherwise allow. Beyond that, the project compiling is the main check that no reference was missed.